The code has misspelled or unclear names: the delete closure in CheckDeleteLambda is called `deletAction`, and the month-picker callback is called `onClickNotarize`. They should read as plain English so the code is easier to read and search. Behaviour must not change.

In CheckDeleteLambda the local closure that runs the LitePal delete by timestamp is named `deletAction`. It is called in two places. VIP users get it at once from the `CheckLoginAndVip.check` callback. Everyone else gets it inside the `AdDisplayHelper.showRewardAd` callback. The typo makes it harder to find with a search for "delete" and looks careless. I'll rename it to `deleteAction` in all three spots. It is a local, so nothing outside this class is affected.

The same cleanup covers `onClickNotarize` in YearMonthSelectListener and YearMonthDayPickerDialog, which becomes `onConfirm`, including the KDoc mentions. Those are constructor parameters, so any named-argument call sites in other files probably need updating too, and I still need to check them. No logic changes. The delete flow, the ad gating and the order of set-values, invoke callback, cancel dialog all stay as they are. A compile check is enough; existing tests should still pass unchanged.